The UI tests in the test suite press buttons by calling performClick() straight on views. That fires a listener even when the view is hidden, not laid out, or still waiting on its picture, so a test can pass for a screen a real user could never tap. In PopupsTest the ad image, the red-packet button and the fix-dialog cancel button are all clicked this way. Tests should press controls the way a user does, and only once the control is actually on screen.

Right now every interaction in PopupsTest goes through performClick(). On the AppAdDialog that covers the img view, which probably shows only after its picture loads. On the red-packet dialog it covers tv_btn_go, and on the fix dialog it covers tvCanCel. performClick() only invokes the OnClickListener. It never checks whether the view is shown or has a size, and it skips the touch path entirely. So a dialog that never draws its image would still pass this test.

I am sending all of these presses through one shared helper, AppRun.tap, which every test but DialogKitTest already reaches for AppRun.runUntil. That way a simulated press is defined in one place. I'm not adding visibility asserts in front of each performClick(), because that check would get repeated and drift apart across files. The other suites do the same swap: ServerAnswersTest, MineScreensTest, CardShareTest, DialogKitTest, AppStart and LoginTest. In MineScreensTest the hand-made measure/layout on the RecyclerView also moves into a helper that returns a laid-out row.

One edge case is the ad image. Since it becomes tappable only once its picture has loaded, I first wait with runUntil until img.isShown(), then tap. ServerAnswersTest needs the same wait for tvUnCollect after a collect. The assertions after each tap do not change: an activity start gets peeked, the red dialog is no longer showing, the fix dialog closes and main is not finishing. These now show that a real tap on a visible control drives the flow.